The upload listeners implement the upload library's status callbacks under short, unclear names such as a and b. They also read upload data through unclear accessors like i(), a() and b(). This does not line up with the library's documented callbacks (onProgress, onError, onCompleted, onCancelled) or its UploadInfo and ServerResponse getters. Because of that, the code is hard to follow and probably fails to build or bind against the library. I want every listener and receiver to use the library's real callback and getter names, with each one's current behaviour kept exactly as it is.

Today FsrUploadListener overrides a(UploadInfo) for progress, b(UploadInfo) for cancellation, a(UploadInfo, Exception) for errors and a(UploadInfo, ServerResponse) for completion. The three a overloads differ only by their parameter types. It reads the progress percentage with info.i(), the HTTP status with response.a() and the body with response.b(). These names probably don't match what UploadStatusDelegate and UploadServiceBroadcastReceiver declare. So the overrides are at best unreadable, and at worst they don't override anything at all.

I'll rename each override by its signature. The single-argument a becomes onProgress, b becomes onCancelled, the Exception overload becomes onError and the ServerResponse overload becomes onCompleted. The accessors become getProgressPercent(), getHttpCode() and getBodyAsString(), and on UploadInfo, a() becomes getUploadId(). I'm keeping the method bodies unchanged rather than restructuring anything. The only risk is mapping an overload to the wrong callback. So I'll check that progress still goes to percentageDialog only when the dialog is non-null. Cancel and error must still dismiss the dialog, set RESULT_CANCELED and finish. Completion must still require a 200 and a parsed response whose isSuccess is true.

The same renames are needed everywhere these types are used. That covers SignatureUploadListener, UploadStatusListener, UploadStatusReceiver (including the getUploadId matching against ComplaintImageStatus entries) and the two adapters that show progress. Some comments still refer to b(), so they need a look too. A test should fire each callback on a listener and assert the matching outcome. It should also check that the percent reaches setProgress, and that a 200 with a failing body still cancels and finishes.